The albums tab is out of step with its folder grid adapter. The code that reacts to album loads and selection changes still expects the adapter under an older interface, calls an old method to hand over the folder list, and reads its selection through a field name the adapter no longer uses, so the albums screen does not build. I want this code to use the adapter's current API, so the loaded folder list reaches the grid and the selection-dependent toolbar state works again.

In AlbumActionLambda, case 0 scrolls the popup recycler to position 0. It then puts albumFragment.adapter into a ScrollItems variable and calls setItems(list). The select-all and deselect paths further down check folderSelectionAdapter2.selectedIds and folderSelectionAdapter4.selectedIds to decide the final icon and container visibility. The fragment now declares adapter as FolderSelectionAdapter, the class formerly called FolderMenuHost. Its documentation says the selection lives in selectedItems, and the setup coroutine already clears adapter.selectedItems. So all three references point at names that no longer match.

I could keep the ScrollItems abstraction and hope the adapter still satisfies it. It is clearer, and it matches the field's declared type, to hold the adapter as a FolderSelectionAdapter. I will hand over the list with submitList, which I take to be the list-submission entry point of the ScrollAdapter base class. It is worth a quick check that it replaces the whole list the way setItems did. Then the ScrollItems import is no longer used and can go.

For selection, I only swap selectedIds for selectedItems. The surrounding logic stays the same: the empty-selection check stays last in both the select-all and deselect paths, so it still overrides the visibilities assigned just before it. selectedItems matches by FolderModel equality, so emptiness behaves the same. The nearby comment in the select-all path still says "selectedIds" and should be reworded.

A test should pin down three things. After a load, the grid shows the submitted folders and is scrolled to the top. When the selection becomes empty, the late block's visibilities win over the earlier assignments. Select-all and deselect-all both leave the toolbar in the right state.